The diary screen's month header and the contact token view carry leftover noise: redundant casts when formatting the month name and a pointless local alias for the contact object. Clean these up so the code reads plainly, without changing what users see.

In the fragment that shows the diary calendar, both places that write the month header (the initial setup in setViews and the month-changed callback) pass `(int) currentDate.getMonth()` and `(int) calendarDay.getMonth()` into `Months.getValueById`. The cast adds nothing if getMonth already returns an int, which is probably the case for CalendarDay, and it hides that fact from readers. I'll drop the cast in both spots so they stay identical, since the comment in the callback explicitly says it mirrors the setViews format. I should check that getMonth's return type really is int and that getValueById takes an int, or removing the cast won't compile.

Alongside this, the contact token builder assigns `person` to a throwaway `c` before reading firstName and lastName; using `person` directly is the same behaviour, including the JSONException path that still returns the token with default text. A test should pin that the header text is still "<month name> <year>" for the initial month and after changing months.